When saving truck details fails, the error message in the truck details screen appears again every time the screen redraws, not just once. It should appear only once each time the screen enters the error state, so users are not hit with the same message over and over.

Right now renderErrorState, a @Composable inside FragmentTruckDetails, calls showError() straight from its body. Composable bodies run again on every recomposition. While the state stays Error, any recomposition fires showError() again, so the message repeats. Calling a side effect directly in composition is the cause. After that call, the function picks updatedTruck or truck as the model so a failed save keeps the typed values, and I am leaving that part alone.

I want to move the call into LaunchedEffect(Unit). That runs once when renderErrorState enters composition and does not run again on recomposition. If the state leaves Error and later comes back, the effect enters composition again and the message shows again. That is what I want. I would use Unit rather than a state key because there is no value in this function to key on. A test should pin down one showError per transition into Error, even across repeated recompositions. I still need to check whether showError touches UI that expects the main thread. LaunchedEffect probably runs it on the main dispatcher, so that should be fine.